When an AppDetailObject is built from an app summary, the icon URL and app size are dropped, so detail views and anything downstream lose them. Also, toString on a detail object with no screenshot URLs gives a useless default string. Both should carry the full information.

The copy constructor AppDetailObject(AppSummaryObject) copies the summary fields one at a time, ending with app name, package name and md5 code. It never copies iconUrl or appSize, and the Javadoc even records that gap. So a detail object made from a summary has an empty icon and size, and callers have to refill them. The simplest fix is to add setIconUrl and setAppSize calls beside the other setters and update the comment. I am keeping the field-by-field copy rather than reworking the constructor. The extra task list stays shared by reference as before.

In toString, the screenshot loop reads screenShotUrls.length directly. When the array is null this throws, and the catch returns Object's default toString, so every other field is lost from the output. I am guarding the loop condition with a null check so a missing array just adds no screenshot lines. Tests should confirm that icon and size survive the constructor, and that toString with null screenshots still shows the other fields.